When the zoom level changes without the selection moving, the zoom view refreshes the selected button's ratio and the lens shortcuts' ratios, but not the standalone zoom text. On layouts that include the zoom text control, it can show a stale ratio. It should stay in sync with the current zoom level.

Right now `updateZoomText(int zoomLevel)` only touches the text-bearing parts that sit next to the buttons. If `supportUiSet` contains `EXPANDED_SHORTCUT`, it forwards the level to `binding.expandedShortcutList.updateFocalRatio`, and it also refreshes the selected button's ratio. Nothing updates the zoom text when `supportUiSet` contains `ZoomControlType.TEXT`. So any caller that uses this method to "update the text without moving the selection" leaves that label behind.

I'll add a guarded step at the top. When `TEXT` is supported, I post to `uiHandler` the same kind of `DispatchTask` that is probably already used elsewhere to refresh the zoom text. This reuses the existing rendering path instead of writing the label directly. I pass `zoomLevel`, a null extra argument and code 15; that code's meaning needs a check against how `DispatchTask` handles it. Posting means the update runs on the UI thread but not synchronously, so a test should verify, after the handler runs, that the text reflects the new level and that the selection does not move. I'll also update the Javadoc to mention the zoom text.